The enrollment health experience and venue selection screens still get their view models through a hand-injected factory wired with dagger-android, while the rest of the app is moving to Hilt. These fragments should get their dependencies and view models through Hilt like the others, so the old factory wiring can be removed and both flows keep navigating correctly.

Today `EnrollmentExperienceSelectionFragment` and `EnrollmentVenueSelectionFragment` each hold an `@Inject lateinit var factory: ViewModelProvider.Factory` and pass it to `viewModels { factory }`. The shared base fragment calls `AndroidSupportInjection.inject(this)` in `onAttach` so that the factory, `imageLoader` and `retryDialogHandler` are set before anything uses them. The generated members injectors only write a `viewModelFactory` field. Under Hilt, I mark each fragment `@AndroidEntryPoint`, extend the Hilt-generated base, and use plain `viewModels()`. This way the default factory builds the `@HiltViewModel` instance, and the base's `onAttach` override and the factory field can go. The members injectors no longer set any field.

The base fragment is changing at the same time. Its hook is renamed from `handleToolbarActions` to `initViews`, `isLoading` becomes `running`, and the action `when` gains a `null` branch, so the venue fragment's override has to follow. In the experience view model I rename the direct navigation to `navigateToManualOrgLinkScreen`. That way the fragment's handler for the `NavigateToManualOrgLink` action no longer calls a name that matches the base method wired to the enter-code click, which probably just emits that action again. That navigation now reads the `screen` of the `execute()` result instead of calling `nextScreen()`. A test should launch each fragment under Hilt and confirm that the view model resolves. It should also confirm that the manual-org-link action navigates to the screen returned by `execute()` exactly once.